The team reader's SAX handler is called MatchHandler, even though it parses teams and builds a list of TeamBHV. The name misleads anyone reading or maintaining the class, since it suggests match parsing. The handler's name should reflect that it handles team XML.

SAXTeamBasketReader keeps a private field of type MatchHandler, creates one in the constructor, and registers it as the reader's ContentHandler and LexicalHandler. The nested class itself is a private static class extending DefaultLexicalHandler that holds a List<TeamBHV>, so its work is plainly about teams. The name looks carried over from a match-reading counterpart, which probably has its own handler of that name. Keeping the same name for different parsing logic invites confusion when both readers are open side by side.

A rename to TeamHandler is enough. The class is private and nested, so nothing outside this file can refer to it, and only the field type, the instantiation and the declaration need to change. Behaviour stays identical, so no new test is needed. Existing tests of the team reader should still pass unchanged, and the file should compile with no leftover references to the old name.